The password form screen and the help ticket screen cannot get their view models. The view model factory does not know either class, so requesting one ends in its "No view model" exception. Both screens need to be created through the factory like every other screen.

ViewModelComponentBuilder keeps a list of the view model classes it supports. Its create method matches the requested class against a chain of equality checks and throws IllegalArgumentException("No view model " + name) when nothing matches. Neither PasswordFormViewModel nor SupportViewModel is in that list or in the chain, so both screens fail when they try to get their model. I'll register both in the list and add a branch for each after QuoteViewModel, keeping the same hand-wired style rather than adding any other injection mechanism.

PasswordFormViewModel takes the api and the session store straight from app.apiProvider and app.sessionStoreProvider. SupportViewModel takes a new SupportTicketRepository built from the api and app.application, probably for resolving attachment Uris. That constructor and its signature still need a check. A test should confirm that the factory returns each new type and still throws for classes it doesn't know.